The orders test opens the review screen from a delivered order. It does not check the screen's starting state. The grade starts at 5, so the fifth star should show lit, and the test should pin that down. Otherwise a broken initial star display goes unnoticed.

The review flow in OrdersTest taps tv_pingjia on the first product row and starts KCPingJiaActivity. It then presses btn_save and expects the toast 请输入评价内容 while the activity stays open. Nothing checks what the screen looks like on arrival. The grade starts at 5, and the stars are what show it, so the fifth star, img_xing5, should display the lit drawable. I could reach into the activity for its grade value, but a check of the image is closer to what a user sees, and it also catches a field that is right while the view is wrong.

I'll find img_xing5 as an ImageView. Robolectric's shadowOf on its drawable gives getCreatedFromResId, and I'll compare that with R.mipmap.index_xx01, which is probably the lit star. This needs the ImageView import and the static Shadows.shadowOf import. I make the assertion before the save click so the starting state is what gets tested.